The item delegates look up row views through the holder's cryptically named `c` method. A reader cannot tell what the call does. Callers should read as "get the view with this id" so the binding code in each delegate is self-explanatory and easier to maintain.

In bindRecord I fetch five views from the ItemAdapter.ItemHolder with holder.c(...): myLayout, myProgress, layout, recordProgress and tipView, each by an AppResources.IdIds constant. The result is assigned straight to the typed local, so the method is probably generic over the view type. The single-letter name hides that it is a view lookup by id. I am switching these calls to holder.getView(...), which names the intent. I keep the same ids and types, and nothing after the lookups in bindRecord changes.

The name lives on the shared holder, so a rename there breaks every delegate that still calls c. The image, stem and complete-sentence delegates get the same substitution, and I still need to search for any remaining callers. No behaviour should change. Existing binding tests, or simply a build plus a scroll through recycled rows, should confirm that views resolve as before.